The local port-forwarding over P2P sessions misbehaves in several ways. Closing one P2P session drops client sockets that belong to other sessions. A failed connect leaves the session open. The forwarding listeners accept connections from other hosts, not just this device. HTTP requests whose host is rewritten reach the device corrupted: the frame header is lost and the length is wrong. Under heavy buffering the reader spins on zero-length reads. Connections that arrive after their channel slot has been freed are left open. Forwarding should stay correct and isolated per session.

Client sockets live in a shared map keyed by channel id, alongside fixed 64-slot arrays for usage state, ports and protocol. Nothing records which P2P session owns a slot. So the teardown loop closes every socket whose `_clientSocketsIsUsed` entry equals 1. That takes out connections belonging to other live sessions, and it skips slots in state 2, which are the ones that actually hold a connected socket. I want a per-slot `_clientSocketsSession` array, set when the accepted socket is registered. Teardown should then close any slot with a nonzero state whose session matches. The assignment uses `p2pID` and the teardown compares against `session_id`. I still need to confirm those are the same handle in both places, or the loop will never match. The map is read and written from the accept threads, reader threads and teardown, so I'll wrap it with `Collections.synchronizedMap` instead of adding another lock around every access.

In the connect path, when the session-check result is not the success branch, the function returns 0 without ever calling `PPCS_Close` on the session it just obtained. I'll close it before returning. The caller sees the same result, and the session no longer hangs around.

The listeners are created with `new ServerSocket(port, 8)`, which binds to all interfaces. The forwarded ports are meant for local apps only, so I'll pass `InetAddress.getLoopbackAddress()` as the bind address. It's the smallest change, and the backlog and port-probing loop stay as they are. In the accept handler there's a timeout branch and a branch for state 2. A connection can also arrive after the slot has gone back to 0, and then the socket is simply never closed. I'll add a branch that closes it.

The reader loop has a backpressure check. When `nreads[0]` exceeds the limit it sets `c_read` to 0 and sleeps, then falls through into `buf_in.read(socket_data, 5, 0)`. That returns 0 and takes the rest of the path with an empty payload. A `continue` after the sleep keeps the wait without the bogus read.

The HTTP host-rewrite is the worst part. It wraps the whole `socket_data` array in the `ReplacingInputStream`, including the 5-byte frame header and any stale bytes past `read_size`. Then it replaces `socket_data` with the output. After that the header is gone, the buffer may be shorter than later code assumes, and `read_size` still holds the pre-rewrite length, which is wrong whenever the replacement string's length differs. I'll limit the input to `socket_data` from offset 5 for `read_size` bytes. Then I'll take the rewritten bytes, update `read_size` to their length, and copy them back at offset 5. If the buffer can't hold `read_size + 6`, I'll grow it with `Arrays.copyOf` first. That keeps the header bytes and gives later code an accurate length. I'm reserving one byte past the payload because the buffer is probably allocated with that slack. That's worth checking against where `socket_data` is first allocated.

For tests, I want a rewrite case where the replacement is longer than the original host:port, and another where it's shorter. Both should check the header bytes, the payload and the reported length. I'll also cover two concurrent sessions where closing one leaves the other's sockets open. Other checks: a non-loopback connect to a forwarded port is refused, a connection to a freed slot is closed right away, and the reader performs no zero-length reads while over the buffer limit.